When the detail screen closes, it should let go of the download and player services. Right now it never unbinds, and it stays registered as their listener. Downloads should keep running across screen changes and still report to whichever screen is open. The toolbar should hide play and rewind once playback stops.

Today the detail activity binds to the download service on every onStart, and onStop never calls unbindService. The services outlive the screen, so a closed activity probably stays their listener and leaks, and the bindings pile up. The fix is to unbind in onStop. In onDestroy, the activity should clear itself as listener on the download service and the player service. It should do this only if it is still the current listener, because a newer screen may already have attached, and blindly nulling would cut that screen off. onPlaybackStopped also has to reset controlsEnabled before it rebuilds the menu, or play stays visible.

This test needs to show that a listener detached and then reattached mid-download still gets the stop event, with the right id. So I make onDownloadStopped record the id and wait for "stopped 1031". The player and detail tests should check for unbound connections, a cleared player listener, and that timer or polling threads don't pile up.